The view-binding inflater classes do not share a base class. The artist detail inflater and the pack-user list inflater extend Kotlin's FunctionReference, while others already use FunctionReferenceImpl. They should all inherit the same way, so every inflater behaves consistently as a function reference.

DetailArtistBindingInflater currently extends kotlin.jvm.internal.FunctionReference and implements the raw Function3. It is exposed through a shared INSTANCE and checks that the artist detail layout's child views exist before it builds the binding. FragmentListPackUserInflater has the same shape. FragmentMultiTabHomeBindingInflater already extends FunctionReferenceImpl, but it implements the generic Function3 with type parameters. I want one pattern everywhere. FunctionReferenceImpl is the intended concrete base for callable references; FunctionReference is the more abstract parent. So I switch the base class and import in the artist and pack-user inflaters and make no other change to their binding logic.

For the multi-tab inflater I drop the type parameters on Function3, so it needs an explicit invoke(Object, Object, Object) bridge that casts the arguments and delegates to the typed invoke. The constructors probably need a look too, because FunctionReferenceImpl has its own constructor signatures. A test should confirm that each INSTANCE, called through Function3.invoke, returns the expected binding, and that the artist inflater still fails when a required child view is missing.